When several coroutines in a view model fail with the same exception message one after another, the error is shown to the user only once, because repeated identical messages are swallowed. Each uncaught coroutine failure should reach the error observers every time, repeats included, and should not be replayed to observers that subscribe later. Setting the error message directly must keep working as it does now.

Right now the CoroutineExceptionHandler launches in viewModelScope and emits throwable.message into _errorMessage, a MutableStateFlow that starts at "". errorMessageFlow is that StateFlow with null and empty values filtered out. A StateFlow conflates equal values, so a second failure with the same message never reaches collectors. It also holds its last value, so a new collector gets the old error again. That is fine for a value someone sets on purpose. It is wrong for one-off exception events.

I'll leave _errorMessage public and unchanged, since subclasses or screens probably write to it directly and that still needs a look. Exception messages will instead go to a private MutableSharedFlow<String?> with no replay. errorMessageFlow becomes merge(_errorMessage, errorEvents) with the same non-empty filter, and its KDoc and the handler comment need updating to match. A plain SharedFlow with no buffer suspends emit until collectors take the value. That is acceptable because emit already runs in its own launched coroutine, and with no subscribers the value is simply dropped. Tests should check that two exceptions with the same message produce two emissions, that a collector arriving after an exception gets nothing replayed, that null or empty messages are filtered out, and that values written to _errorMessage still flow through.